The action classes hold a reference typed as DesignerToolBar, and they reach the main frame and the style toggles through its static accessors. That owner no longer fits its role: it now backs the menus as well as the toolbar. The actions should point at the renamed owner so every caller agrees and the build stays consistent.

Today EnableSettingAction keeps a final DesignerToolBar field set in its constructor. When the action runs, it calls isLocked and resetLabels on that field, sets the locked or unlocked option in GeneralSettings, and then calls DesignerToolBar.getMainFrame(toolBar).applySettings(). The sibling actions use the same pattern: InvokeOwnerAction, RefreshAction, ActivateAction, CommitEditAction and ToggleModeAction. Since the owner class is being renamed to DesignerMenus, every one of these has to move with it, or the package stops compiling.

I keep this to a pure rename. The field type, the constructor parameter and the static getMainFrame calls switch to DesignerMenus. The field name toolBar stays, as does the control flow, so the lock and unlock branches behave exactly as they do now. I could introduce an interface to loosen the coupling, but that goes beyond what the rename needs. The owner class itself and whatever constructs these actions probably need updating too. I should search for any remaining DesignerToolBar references. A test should check that toggling the lock still resets the labels, flips the GeneralSettings option and applies the settings on the main frame.